The device control screen's fragment actions and the main power updater extend an internal Kotlin runtime class just to act as bound references to a fragment or view model method. Application code should not rely on that class: it is not public API and may change between Kotlin versions. These actions should become ordinary Kotlin functions, while still knowing their target and which action each kind stands for. Every kind must keep doing exactly what it does today, including kind 3 loading the operator list into live data for its observer.

Today DeviceControlFragmentAction extends FunctionReferenceImpl and also implements () -> Unit. It passes the fragment as the bound receiver, plus a method name and a JVM signature, each picked by a when over kind. Kinds 1, 2, 4, 6, 7 and 8 map to updateBrightnessAndTemperatureFinished, 3 to selectOperatorSetting, 5 to editCustomSceneName, and everything else, including kind 0, to openVelsaRenPage. execute() never uses the reflective side of that superclass. It only reads receiver and casts it, for example to DeviceControlFragment in the kind 3 branch. MainPowerUpdater does the same thing with the view model and updateMainPower.

The cause is plain. The only reasons for that superclass are the receiver field and the name and signature strings, and all of that comes from a runtime-internal class. I'll make the class implement only () -> Unit. It will hold its own receiver property typed Any, so the existing casts in execute() keep compiling unchanged, and expose name and signature as ordinary properties built from the same two whens. I'll keep the comment that name and signature must stay paired and that kind 0 falls to the else branch. I could drop the strings entirely, but other code may read them, so I keep them until that is checked. MainPowerUpdater gets the same treatment with Function1<Any?, Unit> and its own receiver. A separate unused Function2 import elsewhere can go too.

One thing I lose is the equals, hashCode and toString that the reference superclass probably supplied, based on the receiver and the method. Any place that compares or deduplicates these actions still needs a look. In kind 3, I'm widening the live data to MutableLiveData<Any?>, probably to fit what the observer side expects. loadOperators then has to accept MutableLiveData<in List<*>> so it can still post the operator list into it.

A test should pin down the name and signature for every kind, including 0 and an out-of-range kind going to openVelsaRenPage. It should check that receiver is the fragment or model passed in, and that invoking each kind still calls the right action. For kind 3, it should check that the operators from the repository arrive in the live data.